Three bugs in the word search game. A word running up, left or diagonally toward the top or left edge cannot be selected all the way to row 0 or column 0, while the mirrored down and right directions work. Selecting an already found word after the puzzle is solved, during the fade, runs the solved handling again. And after the game is restored with some words already found, the hint can point at a word the player has already found. Words should be selectable in every direction, a solved puzzle should be solved only once, and the hint should always point at an unfound word.

The switch that computes `max` from the start cell and direction is asymmetric. DOWN gives `rows - row` and RIGHT gives `columns - column`, which both count the start cell. UP gives `row`, LEFT gives `column`, and the diagonals that go up or left use the same uncounted form. So from row 3 going UP only three cells are allowed when four exist, and the edge cell is cut off. Each of those terms needs a `+ 1` so every direction counts the start cell the same way. I prefer this to shifting the down/right side, which is already correct.

In the matching loop, `foundWords.add(match)` ignores whether the word was new. The completion check then fires whenever `foundWords.size() == solutionWords.size()`. Once the puzzle is solved, a repeat selection during the fade still meets that equality and calls `onPuzzleSolved()` again. The boolean that `add` returns already tells me whether the word is new. Keeping it in a local and requiring it in the check means only a newly found word can finish the puzzle. Repeat selections still clear the selection and re-mark the word, which the existing comment says is harmless.

`addRevealed` restores found words with `revealed.addAll`. This skips whatever `revealWord` does to give a found word its rotated slot, so after a restore the layout probably differs from live play. Slot 0 can then hold a found word, and the hint, which probably relies on slot 0 being unfound, points at it. Calling `revealWord` for each restored word keeps both paths in step. The test should find word 0 specifically, since that is the case that lands in slot 0. It should then restore the activity, press the hint, and assert that the board's `hintCell` is the start cell of some unfound word. It would also be worth checking selections that end on row 0 or column 0, and that a repeat selection after solving does not solve the puzzle again.